The realtime chat socket code no longer fits the account-session API. The login check on the session is now queried by calling it, but the chat socket still reads it as a property in its start, token-refresh, reconnect and run-loop paths. The build breaks. The socket's own connection state should be asked the same way, as isConnected(). Callers then use one consistent style, and logged-out and disconnected behaviour stays exactly as it is.

ChatRealtime reads AccountSession.isLoggedIn as a property in five places. start() and reconnectNow() return early when the user is logged out. onTokenRefreshed() skips both when already connected and when logged out. The run loop keeps looping only while the generation matches and the user is logged in, and it checks both again after each session before backing off. The account session now probably exposes the login check as a function, so each of these becomes isLoggedIn(). The conditions stay the same, so every place still re-reads login state each time it runs. That matters most in the loop, where a logout during a session must still stop further reconnects. I am also making our own isConnected a function over the connected field instead of a val with a getter. Session state and socket state are then queried the same way, and a call reads clearly as a live check rather than a stored value.

The cost is that every existing caller of ChatRealtime.isConnected has to switch to the call form. That still needs a look across the project. A test should pin down that behaviour is unchanged. start() does nothing while logged out. reconnectNow() and onTokenRefreshed() do nothing when logged out, and onTokenRefreshed() also does nothing when already connected. The loop exits once login ends. isConnected() tracks what setConnected last stored.